The daily reward screen shows its ad-failure message through a purchase-screen binding class and imports the ad/config helper from an old package. That purchase class is becoming a real view binding for the subscription screen, so the reward screen needs an ordinary toast helper and current references.

When the rewarded ad fails, DailyRewardActivity.onAdFailed calls PurchaseBinding.showToast(error) and then closes the activity. The class that toasts is named like a view binding, and the subscription screen now needs PurchaseBinding as its actual binding in app.ui.binding. I am moving toasts to a small toast.ToastUtils whose show(String) posts a short Toast on the UI thread from any thread. The failure callback can arrive off the main thread, so that posting matters. The ad and config helpers now live in dialog.ChatImageDialog, so the import changes from helper to dialog.

In initViews, the status-bar top margin goes on binding.contentRoot. I am switching it to binding.root, which I expect to be the top view of DailyRewardBinding; I still need to check that field exists. BtnBuyFragment now calls DailyRewardActivity.show(), so that entry point has to exist. A test should check that an ad failure shows the error text once and closes the screen.